The quilt dashboard fragment no longer builds cleanly against the current base fragment and app helpers. Its link URL override does not match how the base class declares it, and it still wires an extra observer on the view model's repository through a helper that is being dropped. It should compile and keep reporting its class name as the link URL, with screen state still driven by the state observer.

Today `QuiltV2Fragment` overrides `linkUrl` as a Kotlin property whose getter returns the class's simple name. The base fragment probably now exposes this as a function, perhaps because it is Java or was reshaped, so a property override no longer matches. I'll override `getLinkUrl()` as a function that returns the same `QuiltV2Fragment::class.java.simpleName`, so callers still get the identical value. The screen-name override next to it stays as it is.

In `onViewCreated` the fragment binds two things to `viewLifecycleOwner`: `QuiltStateObserver` on `stateLiveData`, and a `CompositeCallback(this, 2)` on `quiltViewModel.repository`. I'm dropping the repository observation and its import. Rendering probably already flows through `stateLiveData`, so that second observer looks redundant, but I should confirm nothing else relied on its callbacks before deleting it, and check whether any other screen still uses `CompositeCallback`. Whatever `repository` is must still be used by the view model itself. The `actions` subscription is unchanged. A test should check that `getLinkUrl()` returns the fragment's simple class name, and that state changes still reach the adapter through `QuiltStateObserver` after the view is recreated.